A shared helper, called from many activities to size banner ads, convert dp to pixels and compute the 75% bonus threshold from a stored record, is named just `h`. Nobody can tell what it does at a call site. It should carry a descriptive name, with identical results everywhere.

Every caller passes three numbers to f_2.h and gets an int back. The ad-height bands pass adWidth with 728/90, 468/60 and 320/50, the dpToPx helpers pass xdpi with 160 and the dp value, and the bonus logic passes the record with 100 and 75. So it probably scales the first argument by the third over the second and rounds. The name `h` hides all of that, and readers have to open the helper to follow the ad-height bands or the bonus thresholds. I'm renaming it to roundScaled and leaving the body and argument order alone, so no result changes. I'm not inlining the arithmetic at each site, because that would copy the rounding into a dozen places where it could drift. I'm also not keeping `h` as an alias, since two names for one thing is worse than one.

Every caller has to move together: the three ad bands here, the dpToPx and dpToPixels helpers, the bonus threshold in each game activity, and a comment in PercepEncNumActivity that names the function. The build will flag any call site that still uses `h`. A test should check that the returned values stay the same for a width in each ad band, for a known xdpi, and for a sample record's 75% threshold.